The report fragments reach the adapter's list of rows through an accessor called getItems2(), and nothing about that name says what it returns. Every fragment inserts, removes and checks for rows on that list and then notifies the adapter, so it only works if the list is the adapter's own live data. A reader cannot tell that from the name. I want the accessor to have a name that says it returns the adapter's item list, used the same way in every fragment. Report behaviour must not change at all.

In this income/expense option report fragment, each piece of list handling goes through getItems2(). Choosing accounts adds the transfer row at index 2, or removes it and resets its flag. setIncludeTransfer and setIncludeDebtLoan use contains() on that list to decide whether to reload. Loading a result removes the date row and then walks the list backwards to drop report-option, chart and no-data rows before appending the new result. The account-selection path then calls adapter.notifyDataSetChanged(), and the contains() checks call loadData(). So the code depends on getItems2() returning the adapter's live backing list and not a copy. The name does not say so, and the "2" suffix suggests there is some other list it differs from.

My plan is a straight rename to getAdapterItems() in the shared base list fragment, with every caller updated in the same change. That covers this fragment, the group report, the finance analysis and income analysis fragments, and probably others I still need to go through. I considered keeping getItems2() as a deprecated alias. I don't want to, because two names for the same list is the confusion I'm trying to remove, and all callers are inside this project, so the compiler will catch any I miss. I still need to check the base class to see whether getItems2() is overridden anywhere or called through reflection or some other non-obvious route. A plain rename could miss a case like that.

Nothing beyond the name should change. The null guard before removing the transfer row stays where it is. The insert position of 2 stays, along with the assumption in the comment that the list already holds at least two rows. The backwards loop and the set of view types it removes stay the same. In the analysis fragments the iterator-based removal of detail rows also keeps its logic. Only the accessor name in those expressions changes.

Tests should confirm the behaviour is the same. Selecting exactly one account adds the transfer row at position 2 with transfers included. Any other selection, including null, removes the row and turns the flag off. setIncludeTransfer and setIncludeDebtLoan do nothing when their row is absent. A reload leaves the account and option rows in place and replaces the report, chart and no-data rows, with the date row first only when the result is non-empty. Beyond that, a clean build with no remaining references to getItems2() is the main check.